The app talks to its backend over plain HTTP. This covers the XML-RPC interface, the REST album endpoints used before photo uploads, login, comments and profile calls. All of these requests, many carrying the user's credentials and content, should use HTTPS on the same hosts and ports, so traffic is no longer sent in cleartext.

In AddPostActivity, posting goes through URL_XMLRPC, which is a plain "http://" address on port 81. Before an image upload, GetPhotoAlbumAsyncTask.excute is also called with an "http://" albums URL built from userId and "/@self". The same hardcoded scheme is repeated across the app: CommentActivity, LoginActivity, SelectTagsActivity, ProfileDetailActivity, the upload and album tasks, the feeds and mutual-friends code, and the service class's BASE_URL. The cause is simply that every literal hardcodes "http".

Routing everything through one shared constant would be tidier, but it means restructuring many classes. Instead I switch each literal to "https://" and keep the host, port 81 and paths unchanged, so behaviour differs only in the scheme. I still need to confirm the server really serves TLS on port 81. Other files carrying the old scheme probably need the same edit. A test should check that every request URL these screens build starts with "https://" and keeps its path and query intact.